On the doctor's "My" page, a banner that was first shown as "not authenticated" keeps opening the authentication flow after the status refreshes to "under review". Tapping the review banner should do nothing. The page's observers should also stop outliving the page's view, so that updates do not reach a destroyed or recreated layout.

In DoctorMyFragment, refreshStatus is observed with requireActivity() and personalInfoLiveData with the fragment itself. Both owners outlive the fragment's view. When the view is torn down and rebuilt, old observers stay registered and keep touching a stale binding, and each new view adds another. Switching both to viewLifecycleOwner ties them to the view. The sibling fragments (WorkbenchFragment, MedicalCenterFragment and its child pager) need the same switch. In the auth rendering, the under-review branch clears layoutAuth's children and adds the review banner. The click listener, though, sits on layoutAuth itself, probably set by the unauthenticated branch, and removeAllViews does not touch it.

So in that branch I also clear layoutAuth's listener with setOnClickListener(null). I leave the unauthenticated path alone. A test should boot an unauthenticated user, push personalInfoLiveData to Unauthorized with Under_Review, click layoutAuth, and assert that no route opens.